The faction GUI procedures are cluttered with redundant `(int)` casts on values that are already integer literals. Examples are the slot index passed to `_slt.get(...)` when the slot's item is read, and the count passed to `m_6201_(...)` when items are removed from slots 0 and 1. These casts add noise to already dense conditions, hide the actual numbers such as 60 and 30, and make the different procedures harder to compare. The code should read cleanly with plain integer literals. Behaviour must stay exactly the same: the same slots are checked, the same amounts are removed, and the same messages are sent.

The ingot-3 procedure gates a craft on two conditions. Slot 0 must hold at least 60 of `Blocks.f_152551_`, and slot 1 must hold at least 30 of `NeutralityModBlocks.BROWN_SLATE`. If a result is still in slot 2 the procedure returns early. Otherwise it removes 60 from slot 0 and 30 from slot 1 through `m_6201_`, calling `m_38946_` after each removal. A second branch re-evaluates the same item checks to decide whether to send "You have already developed this technology!" on the server side. Throughout this code the slot lookups are written as `_slt.get((int) 0)` and `_slt.get((int) 1)`, and the removals as `m_6201_((int) 60)` and `m_6201_((int) 30)`. Elsewhere the code already writes `_slots.get(0)` without a cast. So the style is inconsistent even inside this one method.

The casts do nothing. A literal like `0` or `60` is already an `int`, so casting it to `(int)` produces the same value and the same boxing when it is passed to the raw `Map.get(Object)`. It becomes an `Integer` either way, which means the map key and the slot selected stay the same. `m_6201_` takes an int, so the removed amount is unchanged as well. I only want to drop the cast wrapper and keep every literal as it is. I will not go further, for example by pulling out the repeated anonymous `getAmount` objects or turning 60 and 30 into constants. That would be a real restructuring across many near-identical procedures and is a separate job. It is also riskier, because the check in the message branch has to stay exactly in step with the craft check.

The one edge case worth thinking about is overload resolution. If some call had a long or double argument, dropping the cast could change which method is picked or the key type. Here every cast applies to an int literal, so nothing shifts. The Plat1–Plat4 procedures use the `(int) (0)` form, and FacGUIingot2 uses the same form as this file. They get the same cleanup so that the family stays uniform. In the Plat files the removals already pass plain literals, and only the `_slt.get` and `_slots.get` indexes carry the cast. Any other procedure that still has these casts probably needs a look too.

Since the behaviour is meant to be identical, a test should pin down that a craft with exactly 60 in slot 0 and 30 in slot 1 leaves both slots empty. It should also check that larger stacks keep their surplus, and that the wrong item in either slot blocks the craft. Beyond that, a successful compile plus an in-game click-through of the GUI is the practical check.